The membership screen still logs its VIEW and RESUME Kinesis events through the old shared logger package under the jalveren common module. That logger is being moved to the idus common log package, which also uses new argument names. This screen should keep sending its vip_club page events unchanged once the old location is retired.

Right now MemberShipActivity imports KinesisLogger, EventName and PageName from kr.jalveren.iduscommon.v2.kinesis. It calls KinesisLogger.log with viewName and eventType twice: once for VIEW during setup and once for RESUME in onResume, both with PageName.vip_club. The logger now lives under kr.zalnobex.me.idus.common.log.kinesis. Its log function takes pageName and eventName, and elsewhere also objectName, so the current calls stop compiling. I repoint the three imports and rename the two named arguments in each call. The page and event values stay the same.

Other call sites passed page and event instead of viewName and eventType, so the old API was already inconsistent. Everything moves to the single pageName/eventName form. Some classes in the offline-class modules alias KinesisLogger as EventTracker so their sendLog calls keep working. Here KinesisLogger is used by name, so no alias is needed. The history activity needs the same edit with vip_club_payment. A check should confirm that both lifecycle points still emit vip_club with VIEW and RESUME.